The HTTP tunnel socket class declares several local variables that nothing ever reads or writes after their declaration. Among them are a closing flag, an available counter, a read-tries counter, a written counter and a tries counter. They trigger compiler and IDE "unused variable" warnings and suggest retry or close logic that does not exist. The class should build cleanly without these warnings, and its behaviour should stay the same.

In the main run loop of HttpTunnelSocket, the locals `available`, `closing` and `readTries` are declared next to the counters that are actually used. `written` sits beside the 4K-plus-slack buffer in the write path, and `tries` sits in the connect routine. Each is initialised, to 0 or false, and as far as I can tell nothing uses it afterwards. I still need to search each method body to confirm there is no stray assignment or read before I drop anything. Because `i` shares a declaration with `available`, I have to split that line and keep `i` with its counter comment. The other declarations, such as `connected`, `keepAlive` and `bytesRead`, stay exactly as they are.

I'd rather delete these than wire them into some retry or close handling. Inventing that logic would change runtime behaviour under the cover of a cleanup, and the names alone do not tell me what was intended. Other files in the project may carry similar dead locals, so this cleanup probably spans more than this file. No new test is really needed here. The checks are a compile with no unused-variable warnings for this class and a pass of the existing tunnel tests unchanged.